The note popup on the practice/exam screen is wired to listener classes with confusing names: the back button uses NoteSaveListener2 and the save button uses NoteEditListener. Each name describes the wrong button. The paper and analysis screens have their own copies of the same behaviour. All three screens should share one back handler and one save handler, so the note popup behaves consistently everywhere and stays easy to maintain.

In ExamActivity, the note popup's back view (R.id.af) gets a NoteSaveListener2 built from the editor, the original text, the popup and the save button. That listener probably discards the text and asks first when it has changed. The save button gets a NoteEditListener that stores the note for question q. The names are backwards relative to what the buttons do. PaperActivity and AnalysisActivity each carry a near-duplicate pair. I'm folding these into NoteBackListener and NoteSaveListener, typed on android.app.Activity rather than on a single activity class.

Making the activity type generic means the save listener can no longer call a PaperActivity-specific adapter accessor. It has to find the ViewPager through R.id.eq and notify its adapter instead. That only works if ExamActivity's pager uses that same id, which I still need to check. Once nothing references the old exam-only classes, they can be deleted. A test should confirm three things on this screen. Save writes the note to table t, and an empty note clears it. The page refreshes after saving. Back asks for confirmation only when the text differs from the original.